In the effect-editing activity, several comment blocks sit in the wrong places and no longer describe the code next to them. One describes the whole screen but sits above a pair of static fields. Another describes a font picker that is not there. Another describes "an activity" of click handlers, and a line comment describes a section split. They mislead anyone reading the class and should be cleaned up so the remaining documentation matches what it sits on.

The class is large, and a few stray comments float between members without belonging to any of them. One Javadoc describes the editing screen as a whole (effects, adjust bars, stickers, screenshot saving), yet it sits directly above the static finalWidth and finalHeight fields. One describes picking a font with bold or normal style, but it is followed at once by a separate Javadoc about the selected button. One calls itself an "Activity" holding the shadow, colour, bold, alignment and underline handlers, but it sits above the comment for the highlighted swatch fields. The last is a line comment describing seek bar setup and rewarded ad handling, placed after the sticker scroll reset code. Javadoc tooling binds a comment to the next declaration, so some of these probably end up attached to the wrong member, or are simply orphaned.

I considered moving each one to a fitting spot instead of deleting it. But the class-level description belongs on the class declaration, and the others restate groupings that the real members already carry in their own comments. Deleting them is the least risky fix. Only comments change, so behaviour stays identical. There is nothing to test beyond the class still compiling, and the Javadoc that follows each removed block should stay in place.